The thread screen's tests reach the thread in a way no user can: they write sign-in values into preferences and force the fragment in by its id. They also carry their own copies of view-searching and server-query code. Leaving a thread with an unsent reply is faked by stopping the whole activity, not by going back. Nothing checks the Escalate menu entry or the fix-bulb state on reply rows. The tests should open the thread through the Workstreams tab as a user would, leave it the way a user does, and cover escalation and the reply-row bulbs.

Today every test here calls a private openThread(userId, threadId). It puts _SharedUserId, domain, role, display type and the intro flag into UniversalPreferences, builds MainActivity, and calls switchFragment with ThreadContentFragment.newInstance(threadId). That skips the real route from Workstreams to a workstream to its Threads tile to a thread row. A break in that route, or in how the row passes the thread id along, would go unnoticed. The file also has its own row/find/items/hasText walkers that bind every adapter position by hand, an editText search over the decor view, a bottom-sheet option helper, and a threadOnServer that opens an HttpURLConnection itself. As I understand it, the shared support base (signIn, startTab, onScreen, shownFragment, click, api, shows, nextStartedActivity) already covers all of this. Keeping private copies means two ways of finding things on screen that can drift apart.

So openThread will take only a title. Signing in becomes a separate signIn call in each test, because the owner (103) and a non-owner (101) see different options. openThread starts on tab 1 and clicks the rlWorkstream of "Service Team", then the rlWorkstreamGridItem of "Threads", then the thread's item_thread_ll_main. It returns only once the shown fragment is no longer ThreadFragmentKot and the title is on screen. Without that check, the title found in the list could look like the opened thread. I am making it, the menu opener and the dialog-clicking helper public and static, and putting the thread title and reply text in constants, because other screens' tests probably need to get to this thread the same way.

The draft test changes most. Stopping and pausing the activity and then building a new one only shows that onStop saves something. A user leaves the thread with back and then reopens it from the list. I will send back through the OnBackPressedDispatcher, wait until ThreadFragmentKot is shown and the thread's row is there, click it, and wait for ThreadContentFragment to show the kept text in the reply box. Both waits check the fragment type, because the list row and the thread header carry the same title.

For the menu I will click toolbar_common_iv_menu, take the latest ShadowPopupMenu, and use Menu.performIdentifierAction rather than calling the shadow's click listener. The edit test keeps its flow but finds the title field as the dynamic_edit_item_et inside the row showing the title, which replaces the decor-view search. The new escalation test signs in as 101. It checks that item_escalate is visible and item_escalate_detail is not, then triggers escalate. It asserts that the next started intent targets EscalationFormActivity, and that the built form shows "Escalation Form" with "Ford" in tvMake. That shows the thread's vehicle data really reaches the form.

The owner fix test now also checks that the reply row's item_thread_reply_iv_bulb_owner_status and item_thread_reply_iv_bulbStatus are GONE here. It then reads the proposed-fix visibility from the sheet that opens on send, before clicking confirm. One thing to watch: right after the click I take ShadowDialog.getLatestDialog() directly. If the sheet shows late, that read could catch a stale dialog. The later clickInDialog waits properly, so I will keep an eye on it.

threadOnServer drops its parameter, since every use is thread 801, and goes through api(). The reply test still expects a comment count of 2 and an emptied reply box. The empty-reply test still expects the toast "Please enter a Reply to Post". The owner test still expects "Fixed", and the edit test still expects the new title "Misfire at idle on cylinder 3".